Reporting a scrub or the end of playback through the WelsaVo AV statistics provider fails with a ClassCastException when the custom labels map is anything other than a HashMap, for example an immutable or empty map. Any Map implementation should work, matching the Echo provider.

Right now trackScrub and trackEnd in WelsaVoAVStatisticsProvider pass their Map through a raw cast to HashMap before handing it to avActions.avSeekEvent and avEndEvent. The method signatures take Map<String, String>, so callers can pass Map.of(...) or Collections.emptyMap(), and then the cast throws. A null map gets through the cast as-is. The EchoAVStatisticsProvider has the same cast, and I'm fixing both together so they behave the same.

Widening the avActions signatures to Map might be cleaner, but I'd need to check every caller and implementation of those methods first. Copying into a new HashMap is local to this code and also keeps the tracker from holding the caller's map. I keep null as null, because new HashMap<>(null) would throw. trackEnd still does nothing when mediaProgress is null, and it still calls resetMetadata. A test should run both providers with Map.of and an empty map. It should check that the avSeek hit carries the starting position and the custom label, and that an avEnd hit follows.